The notice board fragment's setup and loading code is hard to read. It is full of casts that add nothing, unused imports, and a leftover local that is never read. Its variables have names like `launch` and `findItem` that say nothing about what they hold. The same style runs through the sibling fragments: the pre-login notice board, the student dashboard and the student remarks list. I want this code to read cleanly, with meaningful local names and no dead lines. Runtime behaviour must stay exactly the same, so that later fixes here are easier to review.

In `NoticeBoardFragment`, `onCreate` gets both view models with `new ViewModelProvider((ViewModelStoreOwner) this).get(...)` and then casts the result to `FeedbackViewModel` or `NoticeBoardViewModel`. It then assigns `AppComponent appComponent = MyApp.appComponent`, a local that nothing reads. The component it actually uses comes from `ComponentFactory.appComponent()` on the next line. Further down, it wires `apiService` and `dbDao` onto the view model through casts to `ApiService` and `DbDao`. In `loadNotices` and the paging load, the coroutine `LiveData` sits in a variable called `launch`. In `onCreateOptionsMenu`, the save menu item is held in `findItem`. None of this is wrong at runtime, but every line needs a second read.

The casts are redundant for plain typing reasons. The fragment already is a `ViewModelStoreOwner`, and `get(Class<T>)` already returns `T`. So I can write `new ViewModelProvider(this).get(NoticeBoardViewModel.class)` with no cast on either side. Once those casts go, the `ViewModelStoreOwner` import is unused. The casts on `serviceComponent.apiServiceProvider.get()` and `dbDaoProvider.get()` can only go if those provider fields are declared with their generic element type. I still need to check those declarations, because a raw `Provider` would stop compiling without the cast. If the casts go, the `ApiService` and `DbDao` imports go too. The `MyApp` import becomes unused once the dead `appComponent` local is deleted. Reading a static field of the application class has no effect worth keeping, probably, since that class is initialised long before any fragment.

For the renames, I am choosing names that describe the value. `launch` becomes `noticesLiveData` in `loadNotices` and `noticePageLiveData` in the paging method. `findItem` becomes `saveItem`, because it is the item found by `R.id.save` and it is used twice for `getActionView()`. I could also have converted the raw `LiveData` to a parameterised type, or folded the two action-view lookups into one. Both would change more than naming, and I want this pass to be purely mechanical. The observers, the `ObserverAdapter` codes, the 5000L timeout and the null-check-then-throw structure all stay as they are.

The point needing care is that nothing observable shifts. The view models stay scoped to the fragment. `apiService` and `dbDao` are still assigned at the end of `onCreate`. The save item's visibility still comes from `saveVisible` at menu build time. The click listener still goes on the whole action view. I am keeping the existing comments, including the ones describing how repeated `loadNotices` calls behave. That behaviour is a separate matter and out of scope for a readability pass.

The same pattern appears elsewhere, so I am applying it consistently. `NoticeBoardPreLoginFragment` has the identical cast-heavy `onCreate`, the dead `appComponent` local and the same imports. `StudentRemarksListFragment` casts its view model and `apiService` and names its `LiveData` `j0`, which I will rename to `remarksLiveData`. `StudentDashboardFragment` counts attendance into `p`, `a` and `l`, which become `present`, `absent` and `late`, and its `dashboardBinding2` becomes `dashboardBinding`. It also carries unused `DbDao` and `ApiService` imports. Other files with the same habits probably deserve the same sweep.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new unchecked warnings. A focused test would pin the contract of both notice board fragments: after `onCreate`, `noticeBoardViewModel` is non-null and its `apiService` and `dbDao` are set. A menu test would confirm the save item is hidden when `saveVisible` is false and shows the "Read All" label when an action view exists. For the dashboard, a small case should confirm the present, absent, late and leave counts and percentages are unchanged for a known attendance list.